Several local variables in the multiple-contact selection activity have names that say nothing about what they hold. A layout manager is called layoutManager2. The contact being added is mMyData and the selection list is mMydata, which differ only in case. A phone number is held in id. A progress counter is called initialCount, and a constructor parameter is called activi. This makes the selection, database and number-matching code hard to read and easy to misread. Rename these to say what they hold, with no change in behaviour, so the file is easier to maintain alongside the similar cleanup in the single-contact selection screen.

This is a readability pass over the multiple-contact selection activity. Right now the horizontal layout manager for the selected strip is layoutManager2, which only makes sense next to whatever "layout manager 1" is. In the click handler, the QuickDialModel built from the tapped SimpleContactData is mMyData. In addtoDatabase, the list returned by mSelContactAdapter.getItemList() is mMydata. Two variables in the same file whose names differ by one letter's case invite mistakes. I'll rename them to selectedLayoutManager, mSelectedContact and mSelectedList, so it's clear which is one contact and which is the whole selection.

The most misleading name is id in the number-matching loop. It holds mNumberList.get(mIndex), a phone number. When that number starts with "+" and is longer than 4 characters, the code drops the first three characters. When it starts with "0" under the same length check, it drops one. The result then goes into a LIKE '%…' suffix match against bcontact_number or qcontact_number. Calling that value id suggests a row key and hides what the suffix match is for, so I'll rename it to number. The null checks, the substring offsets and the length comparison stay exactly as written. The exact-match half of each condition still uses mNumberList.get(mIndex) directly rather than the stripped value, and I'm leaving that untouched. The existing comments about the parenthesis grouping still hold because the SQL strings don't change apart from the variable that feeds the suffix.

In the CreateContactInfo task, the constructor parameter activi becomes activity. That shadows the field, but the body already writes this.activity, so the assignment still targets the field. The following line, this.context = activity, will then read the parameter instead of the field. Both hold the same reference by that point, so nothing changes. The counter initialCount is really the number of contacts loaded so far, so it becomes loadedCount. I'll update the comment above publishProgress to use the new name; the arithmetic, (loadedCount / (float) total) * total, is unchanged.

I also have to update the comment in addtoDatabase that names mMydata, or it will point at a name that no longer exists. Nothing else outside these methods should refer to the renamed locals, since they are all method-scoped or a constructor parameter. The compiler will catch any reference I miss. The sibling SelectContactActivity is getting the same treatment for names like value, quer, contactassician and list_arr, so the two screens read consistently.

Renaming locals is the smallest change that fixes readability without touching behaviour. I'm not restructuring the condition-building or pulling the number normalisation into a helper, even though the two branches repeat the same pattern. That would change more code than the naming problem calls for, and it would make a pure rename harder to review. Field names such as mCatagory and the method name addtoDatabase stay as they are for now. Renaming them would reach beyond local scope and needs its own look.

Since behaviour must not change, any test should pin down existing results rather than new ones. Adding the same contact twice should still show the already_added toast. Numbers with a "+" prefix, a leading "0", or length 4 or less should produce the same quick-table and block-table conditions as before. The loading progress should still report the same values. If those are covered, a clean compile plus the existing checks should be enough.